The generated DAO implementations for Famille and Participant resolve result columns by name through a helper built around cursors, even though these queries step an SQLiteStatement on an SQLiteConnection. The name-based lookup is wanted: it keeps SELECT * reads independent of column order. It should go through the statement-oriented utility that belongs with the connection and statement API these DAOs already use, rather than a cursor-era helper. Behaviour must not change. Reads by sejourId still return every matching row, an empty list when none match, and a clear error when a column is missing.

Today both read methods in FamilleDao_Impl bind sejourId to an SQLiteStatement. Before stepping, they look up the indexes of "id", "sejourId" and "nom" with CursorUtils.getColumnIndexOrThrow(_stmt, ...), then loop on _stmt.step() to build an ArrayList. The comment says why lookup by name happens once up front: the column order of SELECT * should not matter. The comment also says the list stays empty and is never null. The problem is not the logic but where the helper lives. Everything else in the file uses SQLiteConnection and SQLiteStatement, yet the index lookup goes through a class whose name points to cursors. That couples the DAO to an API it otherwise does not touch.

I am going to keep the by-name lookup and not swap it for fixed positions like 0, 1, 2. Fixed positions would be shorter, but they would break the order-independence the comment promises. So the fix is to move the same three calls to SQLiteStatementUtil.getColumnIndexOrThrow with the same arguments. CursorUtils gets dropped from the imports and SQLiteStatementUtil added. ParticipantDao_Impl gets the same treatment for its five columns, including "familleId" and "ponderationDefaut". Other generated DAOs probably still call CursorUtils. I should search for the remaining uses before deciding whether CursorUtils can be removed. I also need to confirm that SQLiteStatementUtil's method accepts an SQLiteStatement and has the same throw-on-missing contract.

Tests should pin down three things. First, a query by sejourId returns the inserted rows with id, sejourId and nom mapped to the right fields. Second, an unknown sejourId yields an empty, non-null list. Third, a result set lacking one of the named columns still throws instead of reading a wrong index. If the suite can reorder table columns, a check that the mapping survives a different column order would guard exactly the property this lookup exists for.